The register screen no longer builds. The dialog listener it passes to `RsDialogManager` is now a class rather than an interface. The view IDs for the privacy-policy link, service-terms link and close button now use snake_case. The screen must compile again and keep the same behaviour: the two policy pages open, and both closing and confirming the dialog finish the activity.

Right now `RegisterActivity` creates its message dialog callback with `object : RsDialogManager.EventListener`, which treats the type as an interface. Other screens such as `TailoringActivity`, `OrderDetailActivity` and `SearchActivity` now write it with a constructor call, so it is apparently a class with a no-argument constructor. This file has to call that constructor too. Its `sureListener` override still only calls `finish()`.

The `onClick` dispatch matches on `R.id.tvProtectionGuide`, `R.id.tvUsageAgreement` and `R.id.ivLoginClose`. Those IDs seem to have been renamed in the layout to `tv_protection_guide`, `tv_usage_agreement` and `iv_login_close`, which matches the existing `tv_login_way`. I would rather follow the layout than rename the IDs back. Snake_case is already the style there, and reverting would break any other code that now uses the new names.

I still need to check where the click listeners are attached. If they go through binding fields, the generated names are probably unchanged, because binding turns snake_case back into camelCase, but that needs confirming. The URLs, titles and `goTo(WebActivity…)` calls stay the same.

A test should tap each of the two links and check that the right page and title open. It should also check that the close button and the login-way button both finish the activity, and that confirming the dialog finishes it as well.